Several Brimstep test classes each keep their own private copies of the same setup helpers: starting a game with Brimstep unlocked, dropping a mob on the floor at a given x and z, and reading the last chat message a player received. The copies have already drifted apart. One class's unlock helper also turns the player east, and one message reader fails when no message has arrived. The riposte/foyer/tether tests should rely on one shared version of these helpers, so that a fix or tweak to test setup lands everywhere at once.

In this test class, `unlockedGame` starts a game through `Launcher.start()`, unlocks the capability and ticks 20 times. `spawn(type, level, x, z)` creates an entity at y 65 and adds it to the level. `lastMessage` returns the string of the last received message, or null if there are none. `PassiveAndSurvivalTest` carries the same three methods. `LensAndBlinkTest` carries look-alikes that are not identical. Its unlock helper also sets the yaw to -90 and ticks only 3 times. Its spawn takes the game instead of a level. Its `lastMessage` has no empty-list guard. `BrimstepTestSupport` already exists and is statically imported here, but it only offers `cap`.

The root problem is duplication that has already diverged. If I leave each class with its own helpers, the next change to how tests start a game or place mobs has to be made three times. The divergence also hides real differences: two methods named `unlockedGame` mean different things depending on the file. So I am moving the helpers into `BrimstepTestSupport` and switching this class from importing `cap` alone to a wildcard static import of the support class.

Several choices follow from that move. For `spawn`, I am standardising on the game-taking signature `spawn(game, type, x, z)`, which `LensAndBlinkTest` already uses. It reads `game.level()` itself, so callers no longer thread a `ServerLevel` through. The y of 65 matches across both versions, so placement does not change. For the unlock helper, I keep the name `unlockedGame` for the plain 20-tick variant, because this class and `PassiveAndSurvivalTest` depend on it. The east-facing 3-tick variant gets its own name, `unlockedGameFacingEast`, for the blink tests, rather than folding both into one method with a flag. That keeps each call site's intent readable. For `lastMessage`, the shared version keeps the null-on-empty guard from this class. That version is never worse than the unguarded one.

In this file, every `spawn(EntityType.X, level, x, z)` becomes `spawn(game, EntityType.X, x, z)`, including the one that passed `game.level()` inline and the loop that spawns three extra cows. The dragon spawn at z -6.0 converts the same way. The `level` locals stay where I leave them, but in some tests they may now exist only for spawning. I should check whether any become unused. The same goes for imports like `List`, `Component`, `Entity` and `ServerLevel` after the private helpers go. Probably at least `List` is still imported, and I need to check whether anything else in the file still uses it. The remaining private helpers (`sneakClick`, `tap`, `hurtByMob`) are specific to this class and stay put.

I also need to watch for name clashes. A wildcard static import is shadowed by any member of the same name declared in the class. If a private `spawn` or `lastMessage` were left behind with a different signature, it would shadow the shared one, and overload resolution would consider only the private one. So all three private copies have to go together. The other two classes need the same treatment, and `LensAndBlinkTest` needs its `unlockedGame` calls renamed to the east-facing variant. Otherwise those tests would silently lose the yaw they aim with.

No new test is needed. The existing tests are the check, and they should behave identically. The riposte, foyer and tether tests should still see mobs at the same coordinates. The passenger-count message assertion ending in "(4/4, 10s)" should still hold against the shared `lastMessage`. The blink tests should still land where they did, which confirms the facing variant is wired to the right callers.